The banner sizing code in the find screen stores its two key values in variables called f1 and f2. One is the image's aspect ratio and the other is the screen's scale factor against a 375-wide design. Nothing in the names says which is which, and the debug log prints them under those same opaque labels. The same banner sizing appears on other screens with the same problem. I'd like these values named for what they mean, so the sizing logic and its log output can be read without working them out. Behaviour should stay exactly as it is.

In FindFragment the banner size comes from the first banner's width and height. f1 is that width over height, rounded half-up to two places, or 0 when the height is zero or less. f2 is screenWidth / 375 rounded the same way. The width is screenWidth minus f2 × 40, and the height is that width divided by f1. The layout params are applied only when f1 > 0. The code is right, but f1 and f2 say nothing, and the nearby comments and the Logger tag have to carry the meaning.

I'll rename f1 to ratio and f2 to scale everywhere in this method. That includes the worked example in the comment, which should read "scale 2.88 and ratio 2.5". I'll also change the log tag and message to "ratio+++scale++wide+++height" so the log matches the code. I'm keeping this a pure rename and not pulling the calculation into a shared helper, even though OrderFragment and BorrowMoneyActivity repeat it almost line for line. A helper would touch three screens' behaviour at once. OrderFragment also rounds the same way, though it builds the BigDecimal from a float ratio kept in its own variable. I'll rename those files to the same names in the same change so all three read alike.

The edge cases have to come through unchanged. A zero or negative height still gives a ratio of 0. The division by 0 still happens, but the params are not applied because the guard now checks ratio > 0. A test can pin a 1080-wide screen with a 750×300 image to a width of 964 and a height of 385. A zero-height image should leave the layout params untouched.